The editor's bookkeeping lists on the pomodoro manager have names that say the opposite of what they hold. The list called "to update" holds newly added pairs that get inserted, and the item check called "is new" is true for saved items. Readers misread the save flow. Each name should state its real role, with behaviour unchanged.

Right now PomodoroManager keeps pomodorosToUpdate for pairs added in the editor, which are inserted on save. It keeps pomodorosToSave for saved items that were edited or moved and are written back. The field comment has to explain both. PomodoroItem.isNew() returns enabled, and enabled is false only for an unsaved pair. So the view model's "!isNew()" branch actually handles unsaved items, and the code reads backwards. I'm fixing this by renaming rather than restructuring. The list of added pairs becomes the insert list. The old update name moves to the list of edited saved items. isNew becomes isSaved, so the boolean means what it returns.

Reusing the name pomodorosToUpdate for the other list is the risk. A use I miss still compiles but silently points at the wrong list. So I have to check every reference. That includes ManagerItemMapper's kind selection, the removals, position and itemId assignment in ModifyPomodoroManagerCallback, the view model's replace-or-append branches, and probably other callers too. A test should confirm three things: kind 1 still maps the editor-added pairs, an unsaved item is still replaced by id in the insert list, and a saved item still lands in the update list.